The icon preloader's Glide target relies on a base class and callbacks whose names (c_2, g, h, b_2) are unclear, so it is hard to tell what it overrides. It should use Glide's public target API, and the preloaded icon should be stored on CartoonAI in the form the model now expects.

IconTarget extends c_2<Bitmap> and overrides g, with an empty body, and h, which passes the loaded Bitmap straight to cartoonAI.setBitmap. From these names alone I cannot tell which one is the load-cleared hook and which is resource-ready, or whether the signatures still match anything. PreviewActivity is moving its inline target to CustomTarget with onResourceReady, so I am doing the same here. I will extend CustomTarget<Bitmap>, keep the empty onLoadCleared, and put the store in onResourceReady, which takes a Transition.

The same callback also has to wrap the bitmap in a ParcelableBitmap before handing it to cartoonAI. CartoonAI is probably passed between screens as a parcel, and setBitmap probably now takes the wrapper instead of a raw Bitmap. I still need to check that signature and every other caller of setBitmap. A test should load an icon through IconPreloader and check that the CartoonAI ends up holding a wrapped bitmap. A second test should check that clearing the target leaves the stored value alone.